Game state is compared against bare integers (0, 1, 4, 5, 6) across the renderer, world, player and collision code. Readers have to remember what each number means, and comments explain them inline. Checks should name the states they mean, so the code reads clearly and stays consistent.

The renderer draws the ball only while GameScreen.state is not 0, and a comment has to tell readers that 0 means the game has not started. The same thing happens elsewhere. The world update tests state == 1 and sets 4 when a side passes 10 points. Bob blocks swings when the state is 5 and down swings when it is 6. Every magic number hides its meaning, and a future renumbering would break these checks silently. I want to compare against named constants on GameScreen, such as GAME_READY, GAME_RUNNING, GAME_OVER, GAME_Service and GAME_ServiceHit. These probably need to exist or be confirmed there first, with the same values the literals have now.

Behaviour must not change. Here the check becomes state != GameScreen.GAME_READY, and that constant has to equal 0. I also update the comment so it says "game is ready" and not "state is 0". The same cleanup covers literal 100 and 180/π elsewhere. A quick play-through should confirm the ball still stays hidden before the game starts and shows once play begins.